The object that holds the screen stack and its queued push/pop commands carries a physics-sounding class name and field names (sweepA, sweepB, sweepOut, state). Anyone reading the popup-drawing or game-loop code has to reverse-engineer what these mean. The ask is to give it names that say what it is: the handler stack, the pending operations and their arguments, and the previous screen. Behaviour must not change.

Right now drawPopup in HolidayEvent reads the top of this.result.sweepA to decide whether the popup is illegal. It checks whether that top is 2 or 13, and if so it bails out when this.result.state is 1 or 13. It also returns when the top is 4 and state is 7, and clears to black and resets the clip when the top is 1. The type TimeOfImpactResult says nothing about screens. The game loop treats sweepB as queued commands and sweepOut as their arguments, paired by index. sweepA is the stack, with its top at size - 1 and 0 meaning none. So renaming is the fix. Adding comments on top of the old names would leave every call site still misleading.

I'm doing a pure rename, not a restructure. The class becomes ScreenStack, with fields stack, pendingOps, pendingArgs, previousScreen and popArgument. Every user has to move together: Game, Cursor, GameMidlet, this file, and probably other screens that still need a look. The empty-stack guards and every compared constant stay exactly as they are. Tests should pin that drawPopup still returns early and still fills black for the same stack-top and previous-screen combinations. They should also check that queued ops are still consumed in order from index 0.